The app's server address is hard-coded in several places. It appears in the API base URL and in the web pages opened from the "My" screen: merchant cooperation and shop management. It also appears in the promotion-qualification and apply screens. Because of this, the app can't be pointed at a different server without editing each copy. We want one configurable server address that every one of these places uses. The current address stays as the default.

Today NetParser builds its API base url from a literal address string. MyFragment sets WebActivity.web_url to that same literal in three places, each followed by an admin page path. Two of them go to the address page for "商家合作", and one goes to the index page for "店铺管理". ExtensionActivity and ApplyActivity repeat the literal too. So the server location is copied everywhere instead of defined once. Switching to a test or different server means hunting down every copy, and missing one silently sends part of the app to the old host.

I'll give NetParser a public static host() method that reads the nnnight.server system property and falls back to the current address. Its instance url field and every WebActivity.web_url assignment then build on it. NetParser is the natural home because it already owns the API base URL, and a static method lets fragments and activities reach it without creating a parser. Any override needs a trailing slash, because callers append paths like "nny_php/..." directly. MyFragment needs the NetParser import. The WebActivity static fields must still be set before startActivity, as the existing comment says. A test should check that host() returns the default when the property is unset. It should also check that, with the property set, both the API url and the web_url values start with the override.